The follow-read tests record a cue by starting it, waiting a fixed 50 ms, then stopping. Whether the part file has reached its target length by then depends on machine speed, so the exact-length assertions can fail on slow or loaded machines. Cue recording in tests should wait until the microphone has actually filled the part before stopping, so the results are deterministic.

Today the `cue` helper sends `pauseStart`, calls `page.pass(50)` and then `pauseStop`, and `aSessionRecordsEachCueToItsExactLength` copies that same pattern inline. It then asserts `written` and `fileLen` equal 12800 for a 400 ms cue. Fifty milliseconds of passing is a guess. If the recorder thread hasn't written the full `targetBytes` yet, the stop reports a shorter length and the test flakes. The better fix is to poll the condition we actually care about. The `pauseStart` response already carries `dir`, `path` and `targetBytes`, so I can build the part `File` and loop `page.pass(10)` until its length reaches `targetBytes`. The loop is capped at 300 iterations so a broken recorder still ends the test instead of hanging it. A larger fixed sleep would only move the flakiness threshold and slow every test.

Once `cue` waits properly, the exact-length test should reuse it instead of duplicating the logic. Its checks on the start response's `targetBytes` and `path` have to move to the stop response's `target` and `path` fields. I believe `pauseStop` reports those, but I should confirm. The test should still pin down cueI 0, path p-0000.pcm, and a target, written and fileLen of 12800 each, plus peak 1000.